The view-binding class for LoaderFragment looks up its views through an unclear helper, `e_2`, and a one-letter method `d`. It is unclear what that helper does or whether a missing view is allowed. It should use ButterKnife's documented binding helpers, like the rest of the project's binding code, so that it reads and behaves as a normal ButterKnife binding.

Right now the constructor assigns `mLoaderLayoutStub`, `mLoaderLayout` and `mLoginHintViewStub` via `e_2.d(source, id, description, type)`. The other binding classes being converted use a consistent mapping. `d` becomes `Utils.findOptionalViewAsType`, `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, `c_2` becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. All three lookups here use `d`, so each becomes the optional variant. I keep the same ids, description strings and class arguments, so a layout without one of these views still leaves the field null instead of throwing. Switching to the required variant would be wrong, because it would change that behaviour.

`RecyclerListLoaderFragment_ViewBinding` extends this class and is switching to `super.unbind()`. This class's unbind method therefore has to be named `unbind` to match `Unbinder`, and I still need to check that method. A test should bind a layout that lacks `loader_view_stub` and confirm the field is null with no exception thrown. It should also confirm that unbinding through the subclass clears the inherited fields and that a second unbind throws "Bindings already cleared."